When the system kills the app mid-track, nothing happens on the next start. The user gets no notice that tracking was interrupted. A track left silent too long is never closed, and stale in-progress activities linger. Recovery has to run automatically at app start-up.

The component already wires the tracking service, its restore path and the backup manager. But the start-up recovery class TrackingStarter is not constructed or run anywhere in it. Its constructor also still expects an AppContext and a TrackingStatusPipeline. So I need to align it with what the component actually has: a plain Context, statusPipeline, userActivityUploadRepository (passed where it takes a ScreenEffect), trackBackupManager and defaultScope. It also needs an ExitInfoProvider, a NotificationHelper and an EventChannel. I expose the channel as a lazy property so the UI can observe the last recovery event.

Rather than calling recovery from Application.onCreate, I register an anonymous Initializable in initializables. That way it runs with the other initializers. Tests should pin down several cases. A paused track whose process died posts the "Tracking interrupted" notification with id 43 and emits KilledBySystemEvent. Stale activities go, but the current one stays. A track silent for more than 12 hours is saved as abandoned with status AlarmNone. A track silent for hours that moved is kept and reports RecoveryCompleted, and one that moved 10 m or less is dropped.